SearchEmptyView reads its custom XML attributes (gravity, top margin, text) by bare positions 0, 1 and 2 in its styled attributes. If the attribute order in the declare-styleable changes, or entries are added or sorted differently, the view silently reads the wrong attribute. It should read each one by its declared name, so that layouts setting searchGravity, searchTopMargin or searchText keep working regardless of attribute order.

Right now applyTopMargin checks hasValue(1) and reads getDimensionPixelSize(1, 0), applyGravity checks hasValue(0) and reads getInteger(0, Gravity.TOP), and applyText checks hasValue(2) and reads getString(2). Those numbers only line up because of how the indices into the SearchEmptyView styleable array happen to be laid out now. The generated R.styleable.SearchEmptyView_* constants are the indices the build assigns, so using R.styleable.SearchEmptyView_searchTopMargin, _searchGravity and _searchText is both readable and correct by construction. I could add local named int constants instead, but that keeps the same hard-coded numbers and the same fragility, so I'll rely on the generated ones.

Behavior must not change otherwise: gravity still defaults to Gravity.CENTER when the attribute is absent, only the top margin of container_inner is replaced, and text is set only when present. The same positional pattern shows up in SearchNotFoundView, FilterView, ImageTitleSubtitleView, ShadowPreloader, ProgressView and PriceTextView, so I'm converting those alongside, adding the R import where a file lacks it. A good test inflates the view from XML with each attribute set individually and checks the right property changes, which would catch any index mismatch.